Across several activities, local variables carry numbered or meaningless names such as dialogText1, dialog1, intent1, df2, str and p. This makes the code harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the forced-update branch of SettingActivity, when force equals 1, the code builds a DialogText<String> called dialogText1. It gives it the title "正在下载安装包" and the download url as its body, then wraps it in a DownloadDialog called dialog1 and shows it. The numeric suffix suggests there is a second or first dialog nearby, but this branch has only one. I am renaming them downloadText and downloadDialog so the names say what each one is. The same kind of cleanup is going on in the other activities: payIntent, dateFormat, payPrice, linePrice and similar.

This is purely a rename inside one block. The title string, the url body and the constructor arguments stay the same, and so does the else branch that starts DownloadService. The scope is local, but a local variable can still shadow a field of the same name. I would check that no field and no other variable in the enclosing method already uses these names. No new test is needed. The existing behaviour, where a forced update shows the download dialog with the given url, should simply still hold.